The following list misbehaves around refreshes and edits. A pull-to-refresh that returns nothing leaves the old rows on screen, and a refresh whose first user is already listed is ignored. An empty later page does not stop further loading, and a short refresh page still lets load-more start again. After unfriending someone, or removing yourself via block, the following count stays stale. If the list changes while the unfollow confirmation is open, OK can unfollow the wrong person. The list, empty message, paging and count should always match what the server returned and the user chose.

The observer on the following list currently treats every incoming page the same way. If the page is empty and the adapter is empty, it shows the empty message. If the page is non-empty and its first item is not already in `followingAdapter.all`, it applies the page, replacing or appending it. Any other case falls through and nothing happens. That fall-through causes most of the problems. An empty refresh page while rows are shown is silently dropped, so stale users stay. A refresh page whose first user is still present is taken for a duplicate emission and skipped, so a refresh never applies when the head of the list is unchanged. An empty load-more page leaves pagination willing to ask again.

My fix is to make `doRemoveAllData.value == true` an override in both conditions. A refresh page is always applied, even when empty or when its first item is already present. Because of short-circuit evaluation, `it[0]` is never read for an empty refresh page, which matters because the list is empty there. Visibility then follows the page itself. An empty refresh page shows the empty message and hides the list, and the replace branch, probably `updateListItems(it, true)`, clears the adapter. I keep the duplicate-first-item check for non-refresh pages, since it still protects against a repeated LiveData emission appending twice. The only case left in the final else is an empty page that is not a refresh while rows exist. That is the end of the data, so there I call `pagination.setLoadMore(false)`.

There is a second paging bug in the replace branch. The code already treats a page shorter than `LARGE_PAGE_ITEM_COUNT` as the last one, but the delayed handler after a full replace unconditionally calls `setLoadMore(true)` 500 ms later, which undoes that decision. I don't want to remove the delay, because it keeps the scroll listener quiet while the list resets. Instead, the delayed call passes `it.size >= LARGE_PAGE_ITEM_COUNT`, so load-more is only re-enabled when the refresh page was full.

The count is refreshed on the paging path through `setFollowingCount`, but not on the two event paths that remove a row. These are the "unfriend" event and the block case where the user id equals the logged-in user. Both call `followingAdapter.remove(pos!!)`, so I add `setFollowingCount(viewModel.followingAdapter.itemCount)` right after each removal. Other event branches update a row in place and don't change the count.

The unfollow dialog captures `pos` and reads the adapter at that position again on OK. If a refresh, an event-bus removal or a load-more shifts the list while the dialog is open, OK clones and unfollows whichever user now sits at `pos`. I'll capture the target's id when the dialog is built, then find the current index by id on OK. If the user is gone (index -1), OK just dismisses and sends nothing, which seems better than guessing. `followRequest` and `notifyData` get the fresh index and data. The dialog message still names the user at build time, which is correct because the lookup happens at build time.

Tests should pin down these cases. An empty refresh page with existing rows clears them and shows the empty message. A refresh page whose first item matches the current first row still replaces the list. An empty load-more page disables further loading and leaves the rows alone. A short refresh page leaves load-more disabled after the 500 ms delay, while a full one re-enables it. Unfriend and self-block removals update the count. Confirming unfollow after the list has shifted targets the original user, and does nothing if that user was removed.